SpecialSuitsActivity still uses the old helper names and an old toolbar click listener from a package outside the app's callback package. Other screens have already moved to the renamed null-check helpers and the reorganized packages. This screen should match them, so the project builds consistently and has one naming convention. Behaviour must stay as it is: the same binding checks, the same ad loading into the ad frame, and the same toolbar button action.

Right now SpecialSuitsActivity checks the data-binding result and the layout inflater with CompatHelpers.checkExpressionNotNull. It also wires the toolbar button with ToolbarClickListener imported from the ui package, passing this and the index 4. The surrounding screens, such as SpecialCharacterActivity and StartActivity, now use requireNotNullNamed for expression checks and requireNonNullParam and requireNonNull for the other cases. Once the old names are gone, this file is probably left behind and will not compile, so it has to follow.

The fix is mechanical. I swap checkExpressionNotNull for requireNotNullNamed and keep the same message strings. I point the toolbar listener at the class in app.editor.callbacks, ToolbarClickListener4, which sits next to ButtonClickListener and MultiScreenClickListener that this file already imports, and I keep the constructor arguments (this, 4). I don't want to inline the click logic or write a new lambda. A dedicated class in the shared callbacks package fits how the other listeners here are organized. I still need to confirm that ToolbarClickListener4 takes the same arguments and does the same thing as the old ui.ToolbarClickListener for index 4. I also need to check whether anything else still imports the ui one before it can go.

The throwUninitialized call in the else branch and the explicit native_ad_layout passed to loadNativeAdInto stay untouched. A test should pin down three things. Inflating the activity still yields a non-null binding. The native ad still loads into adFrame when the AdManager instance exists. Tapping toolbarButton still triggers the same action as before.